Every caller of OrientPwShowTag has to read and write the gift-bubble flags through accessors with "ViaCompanion" in their names. The suffix is unclear and adds nothing. The flags should be reachable through plain getters and setters such as getFirstFlag and setFourthFlag. Behaviour must not change.

Today the gift popup's onDismiss listeners in this service call setFirstFlagViaCompanion(true) and setFourthFlagViaCompanion(false), then post RefreshEnentBo(104). The same accessors appear in VipACT_Main, SelectionFragment and WebHomeFragment. The "ViaCompanion" suffix leaks how OrientPwShowTag is built into every call site. I will expose plain accessors on OrientPwShowTag: getFirstFlag, setFirstFlag, getThirdFlag, setThirdFlag, getFourthFlag and setFourthFlag. Then I will switch every caller to them. I am not adding thin wrappers next to the old names, because keeping two names for one flag invites drift.

Only the names change. Argument values, the order of the calls and the event posts all stay as they are. In both dismiss listeners here, the first flag is still set to true and the fourth to false before the 104 event is posted. Any caller I miss will fail to compile, so a full build catches stragglers. A test should check that each accessor reads and writes the same backing state the old one did. It should also check that dismissing the popup leaves the first flag true and the fourth false.